FavoriteSettingTask and many sibling task and supplier classes implement a project-local Action interface and import ChainedPropertyRef and Preconditions from packages that no longer line up. Callers that expect a standard Kotlin zero-argument function cannot take these tasks, so each class should satisfy Kotlin's own no-argument function type and use consistent imports.

Right now FavoriteSettingTask implements Action from app.functions. It pulls ChainedPropertyRef from app.binding and Preconditions from app.intrinsics. The same deferred-action shape is spread across the codebase, and the classes name Action and Preconditions from different packages, Action alone from functions, function, app.function and app.functions. That scatter is the real problem. Consumers such as the code that casts an object to an action and calls invoke() should depend on one stable contract. Kotlin's Function0 already is that contract, so I'll implement kotlin.jvm.functions.Function0 directly. The alternative of unifying all the local Action copies would keep an extra type for no gain.

For this file I'll switch the interface, point ChainedPropertyRef at app.property, and point Preconditions at app.protobuf. The sibling classes get the same treatment, and casts such as the one in MediaBackgroundTask change to Function0. The Kotlin task file keeps the name Action through an import alias. I still need to check that invoke() here returns a type compatible with Function0's raw Object return. The remaining Unit import from app.lang also needs a look, since another file already uses kotlin.Unit. A test should confirm that a FavoriteSettingTask passed where a Function0 is expected still applies the favorite flag to every item in mediaItems when invoked.